In the market screen, the two OkHttp callbacks (activity details and invited members) hand the response to a coroutine on the lifecycle scope. If that coroutine is cancelled or fails before reading the body, the response is never closed. This leaks connections. It should be released whenever the handling doesn't finish normally.

Right now both `onResponse` callbacks in `MarketActivity` start `lifecycleScope.launch(Dispatchers.IO)` and pass the `Response` to `HttpUtil.handleActivityDetailResponse` or `HttpUtil.handleInvitedMemberResponse`. Nothing on this side ever closes the response. Probably the handlers read or close the body on the normal path, but I still need to confirm that. The gap is elsewhere: if the activity is destroyed before the coroutine runs, `lifecycleScope` cancels it. The handler may then never run, or it may be cut short, or it may throw. In each case the `Response` body and its connection stay open.

I'll attach `invokeOnCompletion` to the launched `Job` and close the response only when the completion cause is non-null, meaning cancellation or an exception. That leaves the successful path to the handlers, as it is today. Closing the response unconditionally could break handlers that hand the body off or read it lazily, and wrapping the handler in try/finally would not cover a coroutine that is cancelled before it starts. Closing an already-closed response should be harmless. A test should cancel the scope before dispatch and check that the response gets closed.